When every gauge value is zero, the sandbox today gauge has a degenerate 0-to-0 scale and can't draw sensibly. Its custom ticks (low, projected, high) also sit ahead of the evenly spaced ones, out of order and sometimes duplicated. The gauge should always have a usable range and ascending, unique ticks.

Right now maxScale is the largest of value, projected, low and high, rounded up to the next 100. When all of them are zero, that gives 0, and setMinMaxSpeed(0f, 0f) leaves the gauge with no span. I want a floor of 100 on the scale. A value like 237 still gives 300, and an all-zero day gets 0 to 100, which the comment should say. I also want to check that the low/projected/high fractions stay finite once the scale is no longer zero.

For ticks, numScaleTicks keeps only low, projected and high that fall strictly between 0 and 1. These are placed in front of the evenly spaced ticks, so the list is not ascending. If a custom tick lands exactly on an even one, it appears twice. I'll merge the two lists, drop duplicates with distinct(), and sort them. After that the custom ticks are no longer at indexes 0 to 2. So the label code that follows probably needs to pick them out by value rather than by position, and I still need to review that part.

A test should pin down two things. An all-zero day should give a 0-to-100 scale. A projected value that coincides with an even tick should produce one ascending, unique list whose labels are correct.